The fullscreen video handler in ActivityWebView names its parameters paramView and paramCustomViewCallback. These names are generic and say nothing, so the method is harder to read than it should be. The parameters should have clear, meaningful names, and behavior must stay exactly the same.

The onShowCustomView override works as follows. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the incoming view, saves the decor view's system UI visibility and the requested orientation, and stores the callback. It then adds the view to the decor FrameLayout at MATCH_PARENT size and sets system UI visibility to 3846. The only problem is the parameter names, paramView and paramCustomViewCallback. I am renaming them to view and callback, which is what WebChromeClient's own signature suggests. It is a pure rename, so the logic stays as it is.

Neither new name collides with the fields: mCustomView and mCustomViewCallback both use the m prefix. `view` is also not needed to refer to any class inside the method body, so the rename should not shadow anything that matters. Parameter names are not part of the override signature, so nothing outside this method needs to change. No new test is needed. Existing fullscreen-video behavior should be unchanged: the view is shown, and a second show call hides the current view.